The .NET-style system shims (IGenericEnumerator, Comparison, Int32Extensions, StringExtensions, msStringBuilder and similar) are imported from two different package roots, com.aspose.html.utils.ms and com.aspose.ms, across the codebase. Every file should import them from one consistent internal location, so the shims live in one place and the build resolves them the same way everywhere.

This greedy converter builds a value from the largest weights down, using each weight at most three times. It takes its enumerator, comparison, integer and string helpers and string builder from com.aspose.html.utils.ms.System. Other classes, such as the counter style converters and the CSS parser and engine classes, pull the same kinds of types from com.aspose.ms.System. Having two roots for the same shim layer is the problem. I am settling on com.aspose.html.internal.ms for all of them. The "internal" segment marks these as implementation types and not public API, which neither old root does.

Only the import lines change here. The class bodies still use the same simple names, so the logic stays untouched. Across the project, every importer of either old root has to move, including the ms.lang types Operators and StringSwitchMap. The shim sources themselves also have to sit under the new package, which still needs a check. The real test is a clean compile with no leftover references to either old package. The existing converter tests should then pass with the same output.